Today the search tests cover only part of search. They check finding a post and reacting to it from the results. Several things a user does on the search screen have no test. Recent searches are never checked: that they appear, that one can be deleted, and that all can be cleared, both on screen and on the server. There is also no test for finding a short video by its description, for finding a video publication in the videos tab, or for a found video's view being counted once it is opened in the player. These flows should be covered from app start against the stub server.

The existing search test class starts the app signed in, opens search through openSearch, and checks the results that SearchResultFragment instances hold in their viewModel.content. That covers posts and reactions. Recent searches are not covered, and neither are the short-video and video tabs, even though they are separate result tabs with their own item models, ShortVideoUiModel and VideoUiModel. I want tests that reach these paths through the real view models and then confirm the effect on server.store.

For recent searches, the test needs two entries. I make one through the app by calling onSearchClicked("harbour"). The other I seed directly by posting to "search" with a query of "sunset". Before I look at the UI, I wait until the stub's recentSearches holds "harbour". The recent list probably shows only when the search field has focus, so I request focus on search_search_field. Then I read RecentSearchUiModel items from search.viewModel.getContent(). Deleting "sunset" should leave exactly "harbour", both in the UI and on the server. onClearSearchHistoryClicked should then empty both. Each step checks the UI and the store together, so a change that only updates local state would fail.

Media has to exist before it can be found, and the app uploads media as multipart. So I add a small upload helper. It builds a multipart form with one text field and one 64-byte file part under a caller-chosen field name and MIME type, then sends it through the existing post helper. The helper takes the field names as parameters because the endpoints differ. "new_post" uses postText and postFile, and "add-short-video" uses description and video. After uploading, I take the newest item by that author from server.store.posts or server.store.shorts to get its id.

Results live in the ViewPager2 tabs, and I pick a tab by setting currentItem on search_results_search_pager. Index 1 is shorts and index 2 is videos. I settle briefly first, because the pager probably isn't populated yet right after the search fires. Several SearchResultFragment instances may be alive at the same time, and I can't be sure which one serves the tab. So a generic found helper scans every fragment's content for a T that matches the id, and returns that fragment together with the item. It has to be inline with a reified T for filterIsInstance, so the predicate is crossinline.

The video search and the view count share their setup. A searchVideo helper uploads Bob's "Harbour at dusk" video, searches "dusk", switches to the videos tab, and returns the activity, the tab, and the found item. One test only calls it. The other calls onVideoClicked on the tab's view model, waits for PlayerFragment, and then expects the post's views to equal 1 on the server. Checking for exactly 1, rather than at least 1, is deliberate. A double-counted view would be a bug I want this test to catch.

On the edge cases: the matching uses ids, so a leftover post with similar text won't give a false pass. Searching for "lighthouse" in lowercase also checks that matching ignores case against the capitalised text. I use waitUntil everywhere, because every effect travels through network calls to the stub. The new model classes need imports. PlayerFragment, VideoUiModel and View need a check that they are already imported in this file.